Push notification types are handled as bare integers (6, 7, 8 and so on) in several places, including the class detail screen that opens a tab based on the push type. These numbers are easy to mistype and drift apart. Each push type should have one shared, named definition that every place uses.

Right now MyClassDetailActivity reads "type" from the bundle and switches on the literals 6, 7 and 8 to click btnTongzhi, btnTaolun or rbHomework. The push receiver, MyReceiver, decides which screen to open by switching on the same numbers, and it treats 5 through 8 together as the my-class family. Nothing ties the two files to the same meaning. If the receiver's numbering changes, this screen will quietly open the wrong tab. The database name and version in DBHelper have the same problem as scattered literals.

I'll move the push types into a PUSH_TYPE group inside AppConst and refer to them from this activity. The receiver already implements AppConst, so it can use them there too. The switch cases need compile-time constants, so the fields must be static final ints. An enum wouldn't work in a switch on a bundle int without converting it first. Each value has to stay exactly as it is now, because the server sends these raw integers. A test should check that types 6, 7 and 8 still select the notice, discussion and homework tabs, and that any other type selects none of them.